The Swing dialog tests each carry their own copy of the same setup: a T1 resource path, feature and ui fields, an open helper, a way to get a property's layout component, and a wrapper that runs a Runnable on the event thread. Some tests also reach into SimpleControlsTest for its component finder. The copies are drifting apart, and every new dialog test has to paste them again. I want the dialog tests to share one common base for opening a dialog and driving its controls. The tests should stay behaviourally the same but be shorter and easier to read.

Right now SelectorsAndConditionsTest declares its own T1 constant, FeatureImpl and SwingFeatureUI fields, an open(resource, featureID) that calls DialogTestSupport.feature and DialogTestSupport.open, a control(property) cast to AbstractSwingControl, and an onEdt(Runnable) that wraps the task in a Callable<Void> so it can go through DialogTestSupport.onEdt. To find a button inside the set-of-check-boxes control it calls SimpleControlsTest.find, a package-private static on another test class. SimpleControlsTest has nearly the same fields and helpers, and the other dialog tests probably have their own versions too. The root issue is that DialogTestSupport is a final utility class with static methods only, so each test has to keep its own state and small adapters.

I am turning DialogTestSupport into an abstract base class that the dialog tests extend. It will hold the protected feature, ui and cm (the ControlManager) fields, the T1 and T2 constants, and instance helpers: open(resource, id), openExample(), control(property), component(property) for the layout component, edt(Runnable), find(container, type, text), button(container, text), and listen(property), which returns an Events counter. The existing static feature and open methods stay, so any caller that uses them statically still compiles. I prefer inheritance to a JUnit rule or a shared holder object because every test already uses the same open-then-poke flow, and protected fields let the test bodies read ui and cm directly, as they already do with ui.applyToExtensionObject(). The base also imports org.junit.After, so it can probably tear down the dialog it opened. That still needs a look so tests don't leave windows behind.

In this file the class now extends DialogTestSupport and its local fields and helpers go away. element(id) now reads cm.getUIElement(id). Calls of the form control(x).getLayoutComponent() become component(x). SimpleControlsTest.find(boxes, AbstractButton.class, "Chart") becomes button(boxes, "Chart"), and the JList lookup becomes the inherited find. The example dialog opens through openExample() in place of open(ExampleHost.EXAMPLE_EXTENSION, "demo"). The imports for FeatureImpl, ExampleHost, SwingFeatureUI, AbstractSwingControl and Callable are dropped. The local named(container, name) helper stays because nothing else needs it.

A few edge cases need care. tabsAndSidebarShowTheChosenPage opens twice, first the example and then T1, so the base open has to overwrite ui and cm each time. Otherwise element("side") would search the old control manager. The base probably also keeps track of a frame, so a second open must not break that. control(property) must still return AbstractSwingControl, because the tests call isVisible, isEnabled and isLabelAbove on it and pass it to DefaultControlPanel.addControl. The inherited find has to keep the old behaviour: depth-first search, and the text is matched through AbstractButton.getText only when text is non-null. The JList lookup passes null for the text and depends on that.

SimpleControlsTest changes the same way. Its static find moves into the base, which is why this file can no longer use SimpleControlsTest.find. Its applyAfter now uses edt, and its hand-rolled AtomicInteger ControlListener becomes listen("verbose"). The third test file loses its own copies of support lookups, TabbedSelectorPanel and mouse and key helpers, so those helpers probably move into the base as well.

The tests themselves are the check. Each assertion checks the same values as before: enabled, visible and required states, the ErrorBoxPanel border appearing and clearing, the "Outputs: [...]" summary text, and the inset values 2 and 1. So if every dialog test still passes, the refactor kept the behaviour. I also want to confirm that running the test classes one after another leaves no open windows or state carried between them.